When a vCard is opened through a VIEW intent, the "uri:" log line always prints null, whatever the incoming data. That makes failed imports hard to trace from the logs. The log should show the URI that is actually being turned into a file path.

Right now vcfAc declares two variables. One is a String named uri that is never assigned. The other is a URI named ur, which holds the real value: either the file: URI of the copied content, or the URI built from intent.getData(). The log line concatenates the String, so it always reads "uri: null". Meanwhile new File(ur) works correctly. The bug is only in the logging, but it is caused by the near-duplicate names.

I could just log ur instead. I would rather drop the dead String and keep a single URI variable named uri, used by the assignments, the log and the File constructor. That removes the trap for good. The resolved filePath stays the same in every branch. If getData() is null, the exception is thrown before the log line and is caught as before. To test, open a file: vCard and a content: one. The logged URI should be non-null, and for content it should be the copy's file: URI. filePath should match in both cases.